The string filters built from regulation search parameters (data, dataValidade, descricao, tipo) can still break out of their quoted literal. A value ending in a backslash escapes the closing quote, so the filter expression is malformed or changes meaning. Values should always stay inside their quoted literal, whatever characters the user sends.

Right now each string parameter that is not null has its double quotes stripped and is then formatted into a quoted clause like data=="%s", or descricao=="*%s*" with wildcards. Stripping quotes alone is not enough. The query language probably treats backslash as an escape character, so a value with a trailing backslash escapes the closing quote that String.format adds. Then the literal runs into the rest of the expression. I have not yet checked exactly how the parser handles escapes, so I should look at that.

I'll strip backslashes as well as quotes, and remove backslashes first. Stripping keeps the current approach, where values are cleaned rather than escaped, and it is the smallest change. Escaping would mean relying on the parser's exact escape rules. The cost is that a search term containing a literal backslash loses it, which seems acceptable for dates and descriptions. Null is still skipped, and an empty string still adds a filter. Numeric and boolean parameters stay unquoted and unchanged. Tests should check that inputs with a trailing backslash, an embedded backslash-quote, and plain text each give a well-formed clause with the expected value.